Adding a found item crashes or misbehaves if the user leaves the add screen, or the screen locks, before the server answers. Also, coming back from the picture picker or unlocking rescrapes the page and loses what the user was editing. The add should complete quietly, and the shown item should stay.

Right now onActionCompleted in AddFindItemFragment calls getActivity() and getString() to show a toast, with no check that the fragment is still attached. onError calls super.onError and then looks up progressAdd and addItemButon through findViewById to restore the controls. If the activity was destroyed while the request was in flight, the lookups run against a detached fragment with no view. The item is still added on the server, so a late success needs nothing from the UI. I return early when getActivity() is null in onActionCompleted. In onError I still call super.onError first, then return when getView() is null, since the base handler's reporting probably matters.

The activity side matters too. AddFindActivity.onResume calls loadItem() on every resume while logged in, which replaces the item fragment after the picker returns or after an unlock. I keep the reload for the first load, when mFragment has no ADD_FIND_LOADING key, and for a return from login, when AddFindNotLoggedIn is showing. Tests should check that the chosen picture and the item screen are still there after pause and resume. They should check that the add button stays invisible through a lock during upload. They should also check that an error delivered after destroy does not throw.